Opening the QuaviNor screen from an activity fails because the dependency container cannot build it or its contract. Both need the hosting activity, yet the activity-level graph hands every type the root knows to the root, which has no activity. Separately, anything that asks for AnalyticsEventBuilder3 cannot be resolved. The QuaviNor screen and its contract should be built fresh per request inside the activity's graph, with access to that activity. AnalyticsEventBuilder3 requests should get the app's single implementation. Types that already work from the root, and the singletons it shares, should behave as before.

Today `SubcomponentImpl` calls the two-argument `AppComponentImpl` constructor, which only stores the application and never runs `initialize()`. So the per-activity graph registers no bindings of its own and relies entirely on the root. Its `resolve` returns the activity when asked for it. Otherwise, whenever `AppComponentImpl.this.canResolve` says yes, it hands the request straight to the root. `QuaviNorScreen` is registered against the generic `ModelProvider`, and `canResolve` probably only checks that a binding exists. So the root accepts the request, then fails partway when something in the chain needs the activity, which it does not have. The failure is probably an `IllegalStateException`, and that still needs confirming.

My fix has three parts. `QuaviNorScreen` gets its own `QuaviNorScreenProvider` in place of `ModelProvider`, and both it and `QuaviNorContract` are marked unscoped. That way each request builds a new instance instead of caching one tied to a single activity. The subcomponent must also be able to build things itself. I am dropping the constructor that skips `initialize()` and calling the normal one, so the activity graph gets the full set of bindings. Finally, in the subcomponent's `resolve` I still ask the root first. If the root throws `IllegalStateException`, I fall through to `super.resolve`, which now has bindings and can see the activity.

The other option the code suggests is to stop asking the root for these types at all, for instance by special-casing them before the `canResolve` check. I prefer trying the root first. Root-level singletons such as the HTTP client and APIs stay shared and are not rebuilt in each activity graph. Only requests that actually fail for lack of an activity get built locally, and no list of activity-bound types has to be kept in sync with the provider code.

The edge cases need care. Catching `IllegalStateException` is broad: any unrelated state error inside a root build will also retry in the activity graph instead of surfacing. I need to check that the retry either succeeds or rethrows something meaningful. A root build that fails partway may already have created and cached some scoped dependencies. That should be harmless, since the root would create those anyway, but I want to confirm it. Running `initialize()` for each subcomponent also binds `DcaApplication` and `Application` again. Scoped types built locally after a fallback would be cached per activity rather than app-wide, which is why the QuaviNor types are unscoped. Unrelated to this, the "one implementation" list binds `AnalyticsEvent` to `AnalyticsEventImpl` but has nothing for `AnalyticsEventBuilder3`. I am replacing that entry so `AnalyticsEventBuilder3` maps to `AnalyticsEventBuilderImpl`. I still need to check that nothing depends on the old `AnalyticsEvent` binding.

Tests should cover these cases. Resolving `QuaviNorScreen` and `QuaviNorContract` from an activity subcomponent should succeed and give distinct instances on each call. Resolving them from the root alone should still fail. A root singleton resolved through two different subcomponents should be the same instance. `AnalyticsEventBuilder3` should resolve to an `AnalyticsEventBuilderImpl`.